Callers already try to save a realtime transcription task for a recording, save a video translation task for a local file, and tell the upload manager that a file's task state changed. The manager has no such entry points, so these tasks are never stored or linked to their uploads. A file marked for translation does not get its server task submitted once it is uploaded.

FileUploadTaskManager runs upload tasks and keeps listeners, but it offers no way to store a realtime STT task or a video translation task, and no way to re-run a file's upload when its task state changes. The linking and submit steps look these rows up by file id: LinkRealTimeSttTask by file id, and the submit step (BatchDeleteSuccessBlock) by the local file's id. That is why I set the realtime task's fileId to the LocalFileBean id. For the translate task I set its id to its fileId too, because submit reads it by that id. Before inserting, I delete any row with that fileId, so a file keeps only one task. The realtime insert can fire and forget on scope. createQuaveNiaTask is a suspend function, because the translate caller has to wait for the row to be stored before it calls notifyTaskChanged. Otherwise submit could run before the row exists. I am updating VideoTranslateCallback to do exactly that.

notifyTaskChanged simply calls runFileUploadTask again, since that path already covers both an uploaded file (submit) and one still uploading. A test should check that a second task for the same file replaces the first, that the stored id equals the fileId, and that the notify call comes after the insert.